The base MVVM fragment builds its view model by calling the factory's create directly. Every fragment, including ones that ask to share the activity's view model, gets a fresh, unretained instance. State is therefore not shared between fragments and the activity, and it does not survive configuration changes. Separately, the loader view is cached on first read, so it goes stale or stays null across view recreation. Both should track the real owner and the current view.

Right now `viewModel` is a lazy that calls `defaultViewModelProviderFactory.create(vmClassToken)`. It uses the activity's factory when `initiateActivityViewModel` is set and the activity is non-null, and the fragment's own factory otherwise. Calling `create` bypasses any ViewModelStore. The instance is never cached by an owner, so "activity view model" is a misnomer: two fragments get two objects, and nothing is retained through rotation. The fix is to go through `ViewModelProvider(owner, factory).get(vmClassToken)`, with the activity as owner when it is available and the fragment otherwise. I keep the existing fallback to the fragment when `activity` is null, and I update the KDoc to say the instance comes from a provider of the chosen owner. Using `requireActivity()` instead would throw where the code today tolerates a detached fragment, so I keep the `let`/elvis shape. Adding the `ViewModelProvider` import is the only other edit for the view model.

`loader` is a lazy around `view?.findViewById`. If it is read before the view exists, null is cached forever. After onDestroyView/onCreateView it still points at the old view. I'm turning it into a getter that looks up the current view on every read. The cost is a findViewById per access, which is fine here. Tests should check that two fragments with the activity flag on the same activity receive the same instance, and that the instance survives recreation. They should also check that `loader` is null without a view and resolves after the view is recreated.